The VIP data manager still reads the app context through the old per-instance context provider and decrypts its stored file with a separate cipher helper. The login and global data managers, and the store that writes these files, are moving to the shared context holder and the common AES helper. VIP data should follow so it reads back whatever the store writes, and one context source serves the whole app.

Today VipDataManager gets its context with AppContextProvider.getInstance().getContext() in both saveVipInfo and init. It hands saving to the SecureStorage instance and, on load, decrypts the file with DataCipher.decrypt before Gson turns it into VipInfo. SecureStorage now encrypts with AES.encrypt from com.pelnemex.common.safe, and the initializer now brings up AppContextHolder instead of AppContextProvider. A VIP file written by the new store would then be read with a different decrypt routine, probably the same mismatch the login and global managers had. So I move this manager to AES.decrypt and AppContextHolder.getContext(), as the sibling managers do, instead of keeping a separate cipher helper.

I keep the "?: return@thread" guard. CommonDataInitializer can return the holder without calling init when there is no Application context, so the context may still be missing, and the thread should just exit. Key handling and the existing catch block stay as they are. Any remaining AppContextProvider or DataCipher references elsewhere still need a check. A test should save a VipInfo, run init, and confirm the same object comes back. It should also confirm that a missing context leaves currentVip alone and does not crash.